The shared base activity that every screen extends no longer builds against the current service layer. It still reaches network status, startup coordination, tablet detection and analytics through the older holder-style accessors, and those are being retired across the app. The base class needs to use the current access points. Behaviour must not change: network dialogs and the out-of-home button, orientation selection, exit confirmation, and the proxy and VPN error reporting should all work as they do now. Because every activity inherits from this class, leaving it behind blocks the whole migration.

The base activity gets its services in several ways. It registers and unregisters itself as a network listener through `NetworkStatusService.NetworkStatusHolder.getInstance()`. It reads status and Wi‑Fi SSID through the same holder for the out-of-home button and the network dialogs. On exit it calls `StartupHelper.Holder.getInstance()` to set app-closing, notify the join thread and `join(500)`. It decides tablet layout with `DeviceUtils.isTabletDevice`. For analytics it goes through `AnalyticsHolder.Holder.getInstance()`, either to call `getNavigator().goBack()` from VOD screens or to call `getAnalytics().logError(Analytics.ErrorType...)` when a proxy or VPN is detected. Sibling classes are already moving to single-instance fields such as `.instance.get()`, `.SERVICE.get()` and `Analytics.holder.get()`, and to the enums in `AnalyticsEnums`. This class has to follow or the build breaks.

The network calls are a direct swap to `NetworkStatusService.instance.get()`. The startup helper becomes `StartupHelper.INSTANCE`, and the tablet check becomes `DeviceUtils.isTablet`, which is the name the product details dialog already uses. I want these to be mechanical renames. The 500 ms join, the interrupted-exception handling, the true/false difference between the automatic and manual network dialog paths, and the order of the status branches all stay exactly as they are.

Analytics needs more care because the old API's shape is gone. Error reporting moves to `Analytics.holder.get().getSessionReporter().sendClientErrorEvent(...)` with `AnalyticsEnums.ErrorType.HTTPProxyOn` and `ConnectedViaVPN`. The message strings stay the same. The VOD back path becomes `getOnDemandEventTracker().backSelected()`. I believe the old `goBack()` only recorded a back navigation for analytics and did not drive navigation itself. If so, replacing it with an event is correct. I still need to check that, because if `goBack()` did something more, VOD back handling would change. The `AnalyticsHolder` import gets replaced by `AnalyticsEnums`. The `Analytics` import stays because `Analytics.holder` now lives there.

The status branches call `getStatus()` up to three times on the holder. I could pull the status into a local variable, and that would be cleaner. I'll leave it alone here so the change stays a pure accessor migration and is easy to review. Changing evaluation order in UI code in the same step as an API move makes regressions harder to trace.

Listener registration is the edge case I care most about. The activity adds itself in creation and removes itself in `onDestroy`, and the existing comment says a missing removal would keep a finished activity alive. Both calls have to resolve to the same object. I'm assuming `instance.get()` returns a stable single instance rather than building a new one each time. That needs confirming, because otherwise `removeListener` would miss and the activity would leak. The same assumption applies to `StartupHelper.INSTANCE` across the set-closing, notify and join sequence. Beyond this file, every other caller of the retired accessors also has to be migrated, and that work is already under way in the dialog, VOD player and mini-guide classes.

Tests should cover these points. Register and unregister should hit the same network status instance. The proxy and VPN checks should each report one client error with the right enum and unchanged text. Tablets or devices with the TV feature should get sensor landscape. Exit confirmation on tablets should still cover the guide, recordings, live TV and VOD screens, and on phones only the home screen. Pressing back on a VOD activity should send the on-demand back event before the activity finishes.